Opening the XP Wallet debit report writes the user's PIN to the app's log output, because the full request, PIN included, gets printed. The report should keep working as it does now, but the PIN must never appear in anything the app logs.

Elsewhere in the app, requests are built by putting the PIN into the query string. The plan lookups then print "url==" plus the address alone before calling CustomHttpClient.executeHttpGet. Where the address is printed alone, with the parameters left out, the PIN stays out of the output. The debit report probably builds its request the same way and prints it whole. I still need to look at the report screen's request code and apply the same rule there: log only the address, never the parameters.

To pin this down, debitReportOfTheXpWalletListsItsTransferOut should capture everything printed while the report opens. The rows may fill in after the screen appears, so the capture also has to cover reading the rows, not just opening the activity. The test then asserts that "1111" does not appear in that output, and keeps the existing header and row checks on the same activity.